Messages can carry a third kind of red packet for the receiver, a hongBao reward, alongside accost and cupid. The app's message model currently drops it, so receivers never see it or its expiry. The model should read and expose this reward the same way it does the other two.

CloudCustomDataModel parses a message's cloud custom JSON. ReceiverData currently holds only two optional Reward fields, accost and cupid. Each Reward has an effectiveTime (in ms, marking until when a reply earns it) and before- and after-reply scores. A hongBao key in the payload therefore has no field to land in and is silently ignored. The simplest fix matching the existing shape is one more nullable Reward field named hongBao, defaulting to null. That way older payloads without the key still parse, and the JSON key maps by name like the others. I'll also update the class doc comment to list it.

I probably need to check the places that read accost or cupid to show a red packet or its countdown, and make them consider hongBao too. Any serializer config or proguard keep rules likely need a look as well. A test should parse JSON that contains hongBao and check that all three Reward values come through. It should also parse JSON without the key and check that hongBao is null.